On the scheme coverage status screen, the district, block and PWSS lists can show misleading results. If a successful HTTP response has a body whose data field is null, the old list stays on screen and the loading indicator keeps spinning. Any response that carries data is shown even when its resCode is not 200. What is wanted is an empty list with loading cleared whenever data is missing or resCode is not 200, and the data shown only on a 200 with data.

Each of the three fetches in SchemeCoverageStatusViewModel has two independent ifs inside the `data.let` block. The first sets an empty list when data is non-null and resCode is not 200. The second then runs whenever data is non-null and overwrites that empty list with the data. So a non-200 response with data still publishes the data. When data is null, neither branch runs. `_districtList`, `_blockList` or `_dataList` keeps its old value and `_isLoading` is never set to false.

I fold both checks into one if/else. The empty branch fires on `it == null || resCode != 200`, and the data branch becomes its else. Adding a null branch in front of the existing pair would still leave the non-200 overwrite in place, so I don't do that. The same pattern is being fixed in the login, dashboard, treatment unit and testing FTK view models, and the condition should read the same way everywhere. Inside the else, `it` is smart-cast to non-null, so `it.districts` and the assignments of `it` still compile.

Tests should cover three cases for each fetch. First, a 200 with data publishes the data. Second, a non-200 with data leaves an empty list. Third, a 200 with null data leaves an empty list. In all three, `_isLoading` should end false.